When the page control screen closes, it leaves a background thread running and its page-note observer attached, so things leak and callbacks can reach a dead activity. Also, the "new version available" dialog reappears every time the screen is reopened, because the sticky event is never cleared.

In onDestroy the activity unregisters from EventBus, unregisters mBroadcastReceiver and unbinds pageControlViewModel.connection. It never quits mHandlerThread, so the looper thread probably outlives the activity and piles up on every recreation. It also never removes pageNoteObserver from pageControlViewModel.lnotepages. If that LiveData was observed with observeForever, or outlives this activity through the view model, the observer keeps the activity reachable. I'm quitting the thread, then removing the observer. The observer removal needs a null check, because lnotepages may never have been assigned if the screen closes early.

For EVBUS_PAGEVC_STR_EVT_APPNEWVER, the event is delivered sticky. So every new registration gets it again and shows the AlertDialog again. Consuming it with removeStickyEvent at the start of that handler branch fixes this. Suppressing the dialog with a flag would not help, since the event would stay alive. To test: reopening the activity shows no duplicate dialog, and the handler thread is gone after destroy.